Font weights in the reader's table-of-contents rows, and elsewhere in the app, are given through the unclear o2.r_2 members (m, j, k, l). Nobody reading the code can tell which weight each one means. The styling should state the intended weights in plain Compose terms so it can be read and maintained.

In RouteContinuation, the table-of-contents row styles its zero-padded index number with o2.r_2.m. The title uses o2.r_2.m for the current entry and o2.r_2.j for the others. The same type appears in other files. There, createTypeface compares against o2.r_2.j to return Typeface.DEFAULT and reads fontWeight.f for the numeric weight. That points to j being Normal and .f being the weight value. Usage elsewhere points to m as Bold, k as Medium and l as SemiBold. I will use androidx.compose.ui.text.font.FontWeight directly: Bold for the number and the current title, Normal for the other titles. I want the standard type, not some local alias, because TextStyle.copy and SpanStyle take FontWeight anyway.

Rendering should not change as long as the mapping holds. That makes it the main thing to check. WidgetHelpers switches its parameter type and uses .weight, and every caller of it has to pass FontWeight. I still need to look at the other users of o2.r_2 across the project. A screenshot test of the contents list should show the current entry bold and the rest at normal weight.